The activity checks the relaunch flag by spelling out its intent-extra key as a raw string in two places. If that key ever drifts from the one the relaunch sender uses, relaunches start counting as opens without anyone noticing. Both checks should read the one shared key.

In onCreate and again in onNewIntent, the activity reads a boolean extra under the literal "com.pelnezo.home.RELAUNCH". Bridge.opened() is called only when that extra is absent or false, so relaunches are not counted as opens. The key is typed out twice here. Whatever builds the relaunch intent has its own copy, probably through Bridge. A typo or rename on either side would quietly make every relaunch look like a fresh open. I'll point both checks at Bridge.EXTRA_RELAUNCH. I won't add a private constant in this activity, because that would still leave a second copy of the key.

Before switching, I still need to confirm that Bridge.EXTRA_RELAUNCH exists and holds exactly the same string. Otherwise intents built the old way would stop matching. I also need to check that the code creating relaunch intents uses the same constant. A test should cover both entry points, onCreate and onNewIntent. With the extra set to true, opened() must not be called. Without the extra, it must be called exactly once.